The naming in the activity and fragment base layer is misleading. The single error dialog field is named as if it were an email dialog. The host accessor for the custom action bar carries an odd suffixed name. Fragments read the host through a variable whose name says nothing. Rename these so each name states what it holds, and keep behaviour unchanged, so the base classes are easier to read and extend.

`BaseAppActivity` keeps the dialog created by `showDialogError` in a field called `dialogEmail`, and `onStop` dismisses it if it is showing. The field has nothing to do with email, so I'll rename it `dialogError`. I'll keep the same nullable `AlertDialog?` type, the same public visibility and the same dismissal check. It is public, so subclasses may use it. I'll probably need to search the project for any other reads of `dialogEmail`.

The accessor `getActionBar_2()` is declared on `AppFragmentHost`, defined on `AppActivityController`, and forwarded by `BaseAppActivity`. It becomes `getCustomActionBar()`, matching the `CustomActionBar` it returns. This is a renamed interface member, so every implementer and caller has to move with it, including both read sites in `BaseAppFragment`, or the build breaks. I'll do a plain rename rather than leave a deprecated alias, because the callers are few and all belong to the project.

While I'm in `BaseAppFragment`, I'll rename the local `star` to `host`. I'll also collapse the nullable cast-then-`!!` of the loading fragment into a direct `DialogFragment` cast. `findFragmentByTag` has already been null-checked there, so behaviour is the same. Behaviour should be unchanged throughout. A compile plus a check that an error dialog still closes on stop is enough.